The texticon settings screen casts each result of findPreference to its concrete preference type. These casts are redundant with the current preference library and clutter the code. They should go, keeping the same preferences wired to the same keys and leaving behavior unchanged.

In the fragment's setup, findPreference is called three times with the keys "special_effect_preference", "texticon_font_preference" and "texticon_color_preference". Each result is cast explicitly to SwitchPreferenceCompat, ListPreference and ColorPickerPreference. Newer versions of androidx.preference declare findPreference as generic, inferring the return type from the assignment target. That makes these casts redundant, and the IDE or lint probably flags them. I'll drop the casts and let inference handle the typing. The fields keep their declared types, so nothing downstream needs to change.

This only compiles if the project actually depends on a preference library version with the generic signature. Build files may be among the other changes, and I still need to check that. A wrong type now fails at runtime as a ClassCastException at the assignment, just as before. The fontIndex bounds handling that follows is a separate concern, and I leave it alone. A check should confirm that the screen still inflates and that all three preferences resolve to non-null objects of the expected types.